The metadata result handler that shows the track-info dialog still targets the Audio65454 activity and its helper calls. It needs to target Audio65453, which shows the item's description rather than its location. The dialog must keep behaving the same there: loading dialog gone, lookup marked finished, and fresh fields shown for each item.

Right now MetadataHandler holds an Audio65454. When metadata arrives it removes dialog 3, calls cancelDownloadTimeout, and fills in the track-info fields, including trackInfoLocation from item.getLocation. It then calls updateTrackInfo, sets showingTrackInfo, calls clearTrackInfoButtons and shows dialog 2. Audio65453 works differently. StreamMetadataListener already writes trackInfoDescription on it. The sibling handlers (TrackInfoHandler, TrackInfoFallback, DownloadCancelListener) are moving to plain field assignments instead of helper calls. I will follow that same pattern rather than add wrapper methods to the activity, so every path that ends a lookup leaves the same state.

The lookup counts as finished by clearing pendingTrackInfoItem. Whatever timeout logic Audio65453 has probably keys off that field, but I still need to check it. The description comes from item.getDescription(), and trackInfoScrollY is reset to 0 so a new item does not open scrolled down. currentTask must be null before showDialog(2), so a later cancel does not try to cancel a finished task. A test should cover both the real-metadata case and the empty case, which is matched by reference. In both it should check that dialog 3 is removed, pendingTrackInfoItem and currentTask are null, the description matches the item, the scroll is 0, and dialog 2 is shown.